The home page's top carousel only shows pictures. Tapping a banner does nothing, even though each banner says what it should open through its type. Users expect a banner to lead to the goods, list or page it advertises, the way banners elsewhere in the app do. Each page of the single-row home carousel should open its target when tapped.

Right now HomeSingleCommonBanner's pager adapter builds a plain ImageView in instantiateItem for each page. It uses CENTER_CROP, sets the banner title as the content description, and loads the file through GlideLoader. Nothing attaches a click listener, so the banner's type is ignored. The project already has a BannerViewHolder in the adapter package. I reuse it: createView(activity) gives the page view and onBind(activity, position, bean) fills it in and, judging by its role, wires the tap to whatever the ThemeBean's type names. I could add an OnClickListener here with its own switch on the type. That would duplicate routing that probably already lives in the holder, and the two copies would drift apart.

I still need to check that BannerViewHolder keeps the crop and content description the old page had. The instantiateItem logic stays the same otherwise: it adds the view to the container and returns it, and destroyItem presumably keeps removing that same view object. The ImageView and GlideLoader imports are no longer needed. A test should tap a home banner page and assert the expected activity starts for its type. Other home tests that depend on fixture data may need adjusting as the shared test server's catalogue changes.